The shared image-loading helper in the utils package is named with a misspelling, ImageLoadUitls, and every screen, adapter and custom view that shows a remote picture calls it by that name. The helper should be spelled ImageLoadUtils everywhere it is referenced, so the name reads correctly, can be found by a search for "Utils", and stops spreading the typo into new code. What each call displays and how it loads images must not change.

Right now NearFragment imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage twice while filling the header. The first loop loads each ad2 photo into imageViews and sets the matching title in textViews. The second loop loads the same photos into imageViewss. The banner adapters (ImageNetAdapter, BannerImageLoader, ImageTitleAdapter, ImageTitleNumAdapter, BannerImageAdapter, GoodsInfoBannerAdapter), GoodsCategoryRightGroupAdapter, NearFlAdapter and NineGridTestLayout use the same misspelled class. The only problem is the class name, not how images load. So I am renaming the class and updating each import and call site to ImageLoadUtils, keeping the same loadImage signature and arguments.

A deprecated alias under the old name is not worth it. This is a single app module, not a published library, so a clean rename with no leftover references is simpler. The class file itself has to be renamed so the file name matches, and I still need to search the whole project for any remaining ImageLoadUitls text, including reflection, ProGuard rules or string use. The loop bounds and the arguments, such as the "?vframe/jpg/offset/0" suffix in GoodsInfoBannerAdapter, stay exactly as they are. There is no new behaviour to test. A successful compile with no references left under the old name is the real check.